The type that models a character on the map (the player and others with a name, level, position and state) is called GameState2. The name says nothing about what it is and is easily confused with GameState. Give it a name that says it is a game character and update every use, so readers of Dart, Missile, Effect and the rest can follow the code. Behaviour stays unchanged.

Dart keeps a target field and takes a target in both the static spawn method and the private constructor. All three are typed GameState2. Across the project the same class does many jobs. It holds per-character data such as posX, posY, name, level and state. It has static flags like ackPending, dirty and hideAll. It exposes getInstance() for the local player and an activeBubble. So it is really the character type, and "GameState2" hides that and sits confusingly close to GameState. I want a pure rename to GameCharacter rather than a new wrapper or subclass, because a second type would split the references and change nothing about what the code means.

In Dart this only touches the field and two parameter types. spawn still queues a new Dart into EventQueues.queue with the same arguments. The class itself and every reference need renaming together: Task, Effect, Effects.post, Balloon.addTask, SlotData, Command2, Missile, SmoothFollower, the static-field uses in ClientState, GameHelper, IconView, MenuScreen and DragPointer, the cast in MapScreen, and the imports and me fields in MoveTest and CombatTest. The build should catch any use I miss. Anything that names the class by string, if there is any, probably still needs a look. The existing MoveTest and CombatTest should pass without change apart from their imports and the type of their me field, which shows behaviour is the same.